The editor preview screen no longer builds. Several classes it depends on now expose different names: the clip and install-check helpers have moved packages, the audio, voice and sound-effect services use different method and binder names, and the engine, size-config, trace, dialog and application helpers have been renamed. The options menu also inflates an ad library's id instead of the screen's own menu, and the action bar is toggled through an unclear one-letter call. The preview should compile and behave exactly as before: the same playback, seeking, service handling, menu visibility and unsupported-format prompts.

Right now the activity is written against names that the surrounding code probably no longer has. It imports ClipItem and AppInstallUtil from a core package, casts service binders to AudioBinder, VoiceBinder and FxSoundBinder, and calls stopPlay, pausePlay and syncPlayState on the services. It uses getClipIndexByTime, setForceRefresh and prepare on the media engine, reset and setSize on EditorSizeConfig, and autoSizeEnabled and fixedSizeEnabled on FxConfig. On the application object it uses editorCache, openUrl, onExitActivity and openProPurchase, and it also calls TraceUtil.log and DialogUtil.showDialog. I still need to confirm the new name of each of these in its owning class, but the pattern is consistent: the owners were renamed and this caller was left behind.

Two spots are wrong on their own terms, not only renamed. onCreateOptionsMenu passes com.facebook.ads.R.id.home to the menu inflater. That is a view id from an ad library, not a menu resource, so it cannot give us the menu that onPrepareOptionsMenu reads action_edit from. I'll point it at the screen's own menu, menu_editor_preview, and check that this menu holds action_edit. onPrepareOptionsMenu also calls getSupportActionBar().a(...), whose meaning is unclear. Its argument tracks whether the launch is external, and the intent is to hide the up arrow for external launches and show it otherwise. That is setDisplayHomeAsUpEnabled, so I'll use that.

I'm keeping this to a mechanical rename and not adding compatibility wrappers under the old names in the service and engine classes. Aliases would leave two names for every operation, and this file is the caller that needs to change anyway. The behaviour around the calls stays the same. The stop helpers still clear the service field before or right after unbinding, so when onDestroy runs after onStop it finds nothing left to stop. The FxConfig flags are still assigned in the same branches of the size calculation, and they stay global. The seek-complete handler still recomputes curClipIndex from the render time when it is negative or past the end of the clip list.

The main risk is a rename that also changed meaning. stop, pause and seekTo have to behave like stopPlay, pausePlay and syncPlayState. In particular, seekTo(timeMs, isPlaying) must still resume playback only when the second argument is true, because the reset path calls it with 0 and false. rebuild(true, 0) must reset the engine the way prepare did. setClipChanged(false) must clear the same flag setForceRefresh cleared. getClipIndex must take the render time in the same units as before, since the current-time handler passes fxPlayCurTime while other handlers pass glView.getRenderTime(). I'll read each of these methods before relying on them.

Other callers of these renamed APIs probably need the same treatment, but that is outside this file. Here I only have to make sure every reference resolves. The onCreate line that clears the cache now clears exportData, and I need to confirm that field is the same editor cache the comment describes. The purchase and exit helpers must still be static on the application class, because they are called without an instance.

A test should check that the preview launches and the menu inflates. action_edit should be visible with no up arrow for an external intent, and the reverse otherwise. A second onStop followed by onDestroy should not throw. Seeking to zero should reset all three services with playback off. An unsupported file should still either open the compressor app or send the user to install it, depending on whether it is installed.